Click tracking in the doctor app goes through the data-report manager nested inside the general stats helper. Sometimes it is reached as StatsHelper.DataReportManager, sometimes through StatsHelper's own reportDataAction. Reporting should move into its own datareport package. Every call site should use one direct entry point, and the action codes must stay the same.

Right now this auth-dialog listener imports StatsHelper and reports "yk6004B2" when the user confirms case 0, before it starts DoctorAuthenticateActivity. It reports "yk6004B1" on cancel. Both go through the nested StatsHelper.DataReportManager.getInstance().reportAction. Elsewhere, StudioSetActivity calls StatsHelper.getInstance().reportDataAction, so the same reporting has two spellings. Since DataReportManager now lives in com.hk515.jybdoctor.common.datareport, callers should import it directly rather than reach through StatsHelper. I could keep a forwarding nested class in StatsHelper, but that keeps the two spellings alive. I'd rather update every caller.

Here only the import and the two calls change. The codes, the switch on type, and the finishAfterAction handling stay as they are. The same swap is needed in the home listeners, the doctor page, the info and service activities and the studio settings, and probably in more callers. A compile of the whole project should catch any I miss. A test should check that confirm and cancel still report the same codes.